Pressing Enter in the search box of the recommend-list search screen fires the search twice. A new search can also open on a later page instead of the first. Each Enter press should run exactly one search, and every new keyword search should show results from the beginning.

The OnKeyListener on editText checks only for KEYCODE_ENTER. A hardware or IME Enter usually reaches the listener as both an ACTION_DOWN and an ACTION_UP event, so searchGoods() runs twice and the keyboard-closing code runs twice too. I am limiting the branch to ACTION_DOWN. I pick DOWN over UP so the search fires as soon as the key is pressed, and the UP event falls through to the existing return-false path. That path probably lets the EditText handle it as before.

The second problem is in searchGoods(). It calls getData() with whatever refreshLayout.pageNumber holds. After the user has loaded more pages, a new keyword is requested at that later page. Resetting pageNumber to 1 before getData() fixes this. I should still check that getData() or the refresh layout does not increment the number first, and how it treats page 1 results, such as clearing the old list. A test should confirm that one Enter press makes a single request, and that a search run after paging asks for page 1.